The factory that is supposed to supply the sort dialog's presenter in AppComponent, createPushModule, builds the wrong object. It constructs the catalog SharedHelperWrapper and fills fields that belong to that class, such as a coroutine scope, an event builder and a tracker taken from the activity's lifecycle provider. The sort dialog needs its own presenter, with its base presenter dependencies wired: navigator, resource text, error mapper, tracking bus, watchdog, dispatchers, and preconditions from the activity's tracker. Until that happens the dialog gets an object it cannot use. Callers should keep calling the same method.

Right now createPushModule builds the catalog SharedHelperWrapper from a JsonParser. In apply it sets retryState, scope, string, eventBuilder, eventDispatcher, watchdog, tracker and sessionHolder. The tracker comes from activityScope.lifecycleProvider and is cast to BasePresenter. That is the only activity-scoped input, and it is the wrong kind of object for what the sort dialog needs. The presenter the dialog expects is app.catalog2.SortPresenter. It is also built from its sort data source, a JsonParser, but its inherited BasePresenter fields are rxUtilProvider, appNavigator, resourceProvider, errorMessageMapper, trackingBus, watchdog, preconditions and dispatchers. Hilt_CartFragment wires CartPresenter with the same set, so I follow that pattern.

I could rename the method and change its return type. Instead I import SortPresenter under the alias SharedHelperWrapper. That keeps the signature callers compile against, so the fix stays in this file, and the BasePresenter import is no longer needed. The wiring changes are these. Preconditions now come from activityScope.trackerProvider rather than from the lifecycle provider. appNavigator comes from module.createAppNavigator. errorMessageMapper comes from module.createReturnPolicy. trackingBus is the module's event dispatcher. dispatchers is a fresh DispatcherProvider, as in the cart fragment. The side-effecting provider get whose result is discarded stays, now read from appDomainLinkHandlerProvider. The comments should say the result is tied to the activity scope through the preconditions.

I still need to check a few things. trackerProvider.get() should already have the type that preconditions expects, because the cart fragment casts it to Tracker and I do not. The result of createReturnPolicy should match the declared type of errorMessageMapper. Callers that used the old wrapper's API also need a look. A test should build the component with a known activity scope and assert two things: every BasePresenter field on the returned presenter is set, and preconditions is exactly the activity's tracker.